Several names in the app code are misspelled or misleading, which makes it harder to read and to search. The preference screen's button sound and vibration keys are spelled "BUTTION". The single seek-bar listener is named as if it only handled the refresh rate, and the switch callback's boolean parameter is called showPeak. Elsewhere there are getErrorMeeage and readToDiskWithFileName. These should read correctly. Behaviour must not change: settings users have already saved, and the values passed between screens, must keep loading exactly as before.

Right now the preference activity keeps two String constants, BUTTION_VIBRATION and BUTTION_SOUND, beside the other keys such as CONTINUOUS_LOGGING and REFRESH_RATE. They are used in four ways. onBackPressed uses them as SharedPreferences keys and as Intent extra keys. onCreate uses them to read the incoming extras. They are also set as the tags on the sound and vibration switches, and switchChangeListener checks those tags with reference equality. The names are misspelled, and so is the string value "buttion vibration".

The main thing to get right is that I rename the identifiers but not their values. The strings are the actual keys written to the settings file with edit.putBoolean and passed through the Intent. If I also "fixed" "buttion vibration" to "button vibration", anyone who has already saved a vibration preference would silently fall back to false on the next read. So BUTTON_VIBRATION keeps the value "buttion vibration", and BUTTON_SOUND keeps "button sound". The odd spelling stays only inside the string, where it does no harm. Because the tags are still set from the same constants that the listener compares against, the == checks in onCheckedChanged keep working. Identity is preserved because both sides refer to the same field.

The seek-bar listener is called refreshRateChangeListener, but its own comment says one listener serves all four bars and dispatches on the tag. It is attached to refreshRateBar, maxSamplesBar, minuteBar and secondBar. The name misleads anyone reading the code, so I'll call it seekBarChangeListener and update all four setOnSeekBarChangeListener calls. The boolean parameter in onCheckedChanged is named showPeak, which looks left over from some other context. It actually carries the switch state for sound, vibration and continuous logging, so isChecked fits, matching the Android callback convention. I considered adding separate listeners per switch or per bar, but that would change structure for no benefit. This is purely a rename, and the comment about tag identity stays accurate.

These constants are package-visible, and the other activity probably reads them too. It most likely uses them both to build the Intent it sends to this screen and to read back the result extras and stored preferences. So every reference outside this file has to move to the new names, or the build breaks. I'll do the same sweep for the other misspellings I'm fixing alongside this one. In BLEConnection, getErrorMeeage becomes getErrorMessage, which covers its own Toast calls and any callers elsewhere that still need a look. In Samples, readToDiskWithFileName becomes readFromDiskWithFileName, since it opens an input stream and reads. Its call sites need updating as well.

There are edge cases to check. SharedPreferences files written before this change must still resolve, which is satisfied because the key strings are identical. The defaults in onCreate (false for the booleans, 100 for refreshRate, and so on) stay as they are. The order in which progress is set before listeners are attached also stays the same, so the initial values are not rounded or written back. I should also grep for any literal "buttion" or "button sound" strings that someone may have typed directly instead of using the constant. Those would need to stay consistent with the constants.

A test should pin down the key values themselves. It should assert that BUTTON_VIBRATION equals "buttion vibration" and BUTTON_SOUND equals "button sound", so a future cleanup doesn't "correct" them and orphan saved settings. It is also worth a round-trip check. Toggling each switch should update the matching field, and onBackPressed should write those values under the expected keys and extras. Moving each seek bar should still update its own setting through the shared listener.